The news list adapter is written against helper calls that do not match the libraries the app actually depends on. There is an unclear error handler, a generic string-blank helper, a one-letter Glide option, an opaque date-picker inflation helper, an `ad` field on the ad request context, and a `show()` call on the rate popup. This keeps the adapter from building cleanly and makes it hard to read. The adapter should use the standard Kotlin stdlib, Glide, LayoutInflater and popup APIs, in the same way as the sibling list adapters. List rendering, ad insertion and the rate prompt should behave as they do today.

Today `NewsAdapter` binds each `NewsBrief` in several steps. It loads the source icon and the preview image through Glide with a trailing `.j()`. It checks `StringUtils.isBlank` to choose between showing the preview image or the summary text. It inflates the ad card through `com.google.android.material.datepicker.h_2.d(viewGroup, R.layout.item_ad, viewGroup, false)`. It decides whether to insert an ad by checking `adRequestContext.ad` for null. After a share, it shows `RatePop` through `show()`, and it hands caught throwables to `ErrorHandler.handle`. None of these calls says clearly what it does. `.j()` in particular gives no hint of the image transform it applies. The same patterns appear in `NewsListAdapter`, `HotListAdapter` and `SourceAdapter`, which are moving to plain library calls at the same time. `NewsAdapter` should match them.

For images I am replacing `.j()` with `centerCrop()`. The other adapters make the same substitution, and centre-cropping fits the rounded icon and preview views that `AppUtils.setRoundedClip` shapes. For the ad view I am using `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_ad, viewGroup, false)`. This keeps the same layout, the same parent and `attachToRoot` false, so the null check and the `CardView` cast into `CardBinding` stay as they are. I could reach for a shared inflation helper instead, but a direct inflater call is easier to read and is what the sibling adapters now use. The news item path through `NewsItemBinding.inflate` stays untouched.

For the blank checks I am switching to `kotlin.text.StringsKt.isBlank`. Other parts of the app already import the Kotlin stdlib, so no new dependency comes in. One edge case needs a look: if `getImgUrl()` or `getSummary()` can return null, I need to confirm how the stdlib call handles that compared with the old helper. Otherwise a brief with no image could fail at bind time instead of falling through to the summary branch. In the catch block I am calling `ResultKt.createFailure(th)` in place of `ErrorHandler.handle(th)`. That builds a failure value and drops it, so the throwable stays caught. Whether this path should also log something needs a separate look.

The ad insertion logic alternates on `adCounter % 2` between the primary and secondary `AdRequestContext`, and I am keeping that. Only the field it reads becomes `loadedAd`. That depends on `AdRequestContext` exposing a field by that name, so I still have to check the class and any other readers of the old `ad` field. The `insertedAdPositions` bookkeeping and the posted `AdInsertRunnable` stay the same. For the rate prompt, `RatePop` needs to offer `showPopupWindow()`. The call stays gated on `PrefsFacade.getRatePromptState() == 0`, and the state is still set to 1 first.

The other pieces line up with this. `AdRequestContext` needs `loadedAd`, and `RatePop` needs to expose `showPopupWindow`, probably through its popup base class. The imports for `ErrorHandler` and `text.StringUtils` go away, replaced by `kotlin.ResultKt` and `kotlin.text.StringsKt`. After that, nothing else in the file should refer to the old names.

A test should cover the following. Binding a brief with a non-blank image URL shows the preview and hides the brief. A blank image URL with a non-blank summary shows the summary. Creating a view holder for the ad type returns an `AdViewHolder` whose binding wraps a `CardView`. Ad insertion records a position only when the chosen context's `loadedAd` is non-null. The rate popup appears once and only while the prompt state is 0.